The selected and current tournament IDs are read through an untyped preference getter that needs an Integer cast, and nothing can observe them changing. The app component should offer one shared, typed, observable source for these IDs, so that screens can read the selection and react when it changes.

Today AppComponent lazily builds only a PreferenceStore. Tournament IDs are reached through getDataComponent().getPreferences().getSelectedTournamentId().get(), which returns something that AppUtils.getCurrentTournament has to cast to Integer. The new TournamentPreferences class wraps TournamentIdProvider in BehaviorSubjects. Each instance seeds its subjects from storage only once, so every caller needs the same instance. Otherwise a setSelectedTournamentId call would not reach subscribers of another copy. I expose it from AppComponent with the same lazy, synchronized pattern that preferenceStore() uses. That keeps a single per-component instance even when threads race on the first access.

AppUtils then reads the value with selectedTournamentId().toBlocking().first(). A BehaviorSubject always holds a value, so this returns at once. The -1 fallback to the current tournament keeps working because an unset ID reads as -1. A test should check that tournamentPreferences() returns the same object on repeated calls, and that a value set through it is seen by a later read. The remaining callers of the old getter probably still need a look.